This activity no longer compiles against the updated view contract and error type it implements. Its curve-point callbacks and its cloud-error handler must fit those interfaces again, without changing behaviour. Saving a curve should still return the point map to the caller, opening the preset screen should still pass it along, and cloud errors should still show the right message.

Right now `showCloudError` gets the message text by calling `errorFactory.getErrorCode()`. `setResult` and `navigateToCurvePointConfigUsingPresetScreen` both take a `MutableMap<Int, CustomCurvePoint>`. The contract these methods override probably declares the parameter as a read-only `Map` now. A Kotlin override must match the parameter type exactly, so the `MutableMap` signatures stop overriding anything. `ErrorFactory` probably exposes the code as an `errorCode` property, which Kotlin code has to read as a property and not through a getter call. I could change the contract back to `MutableMap`, but the activity only reads the map: it casts it to `Serializable` and puts it in an Intent or Bundle. A read-only type says what the code actually does, so I am changing the overrides and leaving the interface alone.

The rest of the behaviour stays as it is. The cast to `Serializable` still throws if the map is not serializable, and the caller still gets `RESULT_CODE` under "KEY_CURVE_DATA". The same kind of fix is needed in `EditGroupActivity`, `CreateGroupActivity` and `LightControlSettingsActivity`. Those also need base-class accessors used as properties, positional arguments to `enableActionBarLayout`, `setGroupIcons` taking a `List`, and `targetRadius` read as a property. Other implementers of these contracts still need a look. A test should check that the result intent carries the map with code 100, and that the cloud error shows the message for the factory's `errorCode`.